In the home screen's match list, countdowns misbehave after a pull-to-refresh or once rows get recycled while scrolling. Reloading the list leaves the old list's timers running: they keep ticking in the background and can still write into row views. A recycled row can also keep getting updates from the timer of the match it showed before, so two countdowns fight over the same fields. Each row should show only its own match's countdown, and a replaced list's timers should stop counting. Otherwise times flicker or are wrong, and orphaned timers pile up.

Right now the adapter's constructor replaces the static countDownTimers map without touching the timers already in it. The existing comment admits this and pushes the job onto callers, asking them to call stopAllTimer on the old adapter first. Nothing enforces that, so after a reload the previous CountDownTimer_Adapter instances keep ticking and keep their bound TextViews. In onBindViewHolder a timer gets bound to the holder's four countdown fields, but nothing unbinds the timer that held that holder before. A recycled row is then written to by both its old match's timer and its new one.

My fix has two parts. In the constructor, before building the new map, I stop every timer in the old map, guarding against null because the comment says stopAllTimer leaves the map null. I put this in the constructor rather than relying on callers, because that is the only place that is guaranteed to run on every reload. In the view holder I keep a reference to the timer currently bound to it. On rebind I call clearTextView on that timer before binding the new one. For this to work, clearTextView in CountDownTimer_Adapter has to clear all four views, not just tvHour. Otherwise ticks stop writing, but isTextViewBound still returns true. I am changing that alongside. UpcomingLeagueAdapter has the same flaw with CountDownTimer_Header, so it gets the same treatment.

Tests should cover two things. First, after a reload, the replaced timers' getMillisUntilFinished values stop advancing while the main looper runs on. Second, a recycled upcoming row ends up showing its own league's countdown rather than the one it showed before.